The CameraActivity class refers to the click-listener interface by its fully qualified name, android.view.View.OnClickListener, in its implements clause and at every place where a button gets a listener. The same file also uses the short name View, for example in the onClick(View v) parameters, so the long form is inconsistent and adds noise to an already dense activity. I want every one of these references to use the short View.OnClickListener form, with no change in behaviour, so the file reads consistently and is easier to maintain.

Right now CameraActivity declares that it implements SeekBar.OnSeekBarChangeListener and android.view.View.OnClickListener. Inside onCreate and inside the CameraLoader inner class it sets anonymous listeners on backbtn, next_btn, previous_btn, pictureDelayButton, the dialog's btnok and btncancel, button_capture and toggleButton, and each one is written as new android.view.View.OnClickListener(). Every onClick method in those anonymous classes already takes a parameter typed as plain View. That only compiles if View resolves to android.view.View, so the short name is probably already imported or otherwise in scope. The fully qualified prefix adds nothing.

The long name was probably used to keep it apart from some other OnClickListener, such as the dialog one in android.content.DialogInterface. But View.OnClickListener is already qualified by its outer type, so nothing is ambiguous. The short form is enough and matches how the rest of the file refers to View. I still want to check the import list to confirm that android.view.View is what View resolves to. A different class named View in this package or among the imports would silently change the meaning, though the onClick(View v) signatures suggest it cannot be.

I am choosing to replace the fully qualified name at each site instead of making the activity itself the handler for more buttons. The class already implements View.OnClickListener, and it would be possible to route everything through a single onClick on the activity with a switch on the view id. That would change the control flow and mix the timer dialog's buttons with the main screen's, which is far beyond a readability cleanup. I also don't want to add a static import of OnClickListener alone. A bare OnClickListener reads ambiguously next to dialog code, and keeping the outer type name is clearer.

Edge cases are minimal because this is purely a change to how the name is spelled. The compiled types are the same, and every listener body is left as it is. That includes the OK button assigning ttim to timercnt, the cancel button clearing the timer, and the toggle inside CameraLoader. The btncancel call is split across two lines, and the replacement there just has to stay well formed. No other file needs to change, since nothing outside the class depends on how these anonymous classes are written.

No new test is needed beyond making sure the project still compiles and the existing click behaviour is unchanged. A quick manual pass covers it: tap back, next, previous, the delay button with both OK and Cancel, capture, and the camera toggle. Each should do exactly what it did before. If anything, the build is the real check, since a wrong resolution of View would fail there.